The two places that build a MainCourseListAdapter pass bare numbers, 2 and 1, to choose the vertical or horizontal layout. A comment is the only thing explaining the numbers. The call sites should say the orientation by name, so readers don't have to decode the magic values.

Two call sites in MainListAdapter create a MainCourseListAdapter with a literal third argument. The one that fills mCLAdapter passes 2, and a comment explains that the vertical list passes 2 and the horizontal list passes 1. The one that fills mRVAdapter passes 1. Nothing else ties those integers to a meaning. A swapped value would compile fine and only show up as the wrong layout.

I want to use the named constants on MainCourseListAdapter, ORIENTATION_V and ORIENTATION_H, rather than add my own constants here. The adapter that interprets the value should own its meaning. I still need to confirm that those constants exist there and hold 2 and 1, so that behaviour stays the same. The existing comment still reads correctly, so it can stay.

This is a pure readability change with no logic shift. A quick check should show that the vertical list still lays out vertically and the horizontal list still lays out horizontally.